Two locale problems in the chart helpers. Step totals above 99,999 can break or show the wrong number when the formatted value is parsed back, probably in locales with comma separators or grouping. On Sundays, in locales whose weeks start on Sunday, the week's day labels jump to the following week. Both should be correct in every locale.

In the large-step path I round steps to thousands or millions, pass that through decimalFormat, then parse the string back with Float.valueOf before formatting it again for display. That round trip depends on what decimalFormat produces. If the output uses a comma decimal separator or a grouping separator, which is likely for large millions or in some locales, Float.valueOf throws or misreads the value. Math.round already gives the number I want, so I cast it to float and format it only once, for display. The K branch (steps > 99999) and the million branch (steps > 999999) stay the same otherwise.

For the date labels, calendar.set(DAY_OF_WEEK, MONDAY) moves within the week as the calendar defines it. When the locale's first day is Sunday and today is Sunday, that Monday is the next day, so every label shifts forward a week. Setting the first day of week to Monday before that call keeps Sunday at the end of its own week. A test should check a Sunday date under a Sunday-first locale, and the K and million output under a comma-decimal locale.